The cast-help screen still wires its title bar through an opaque `titlebar.TitleBarListener` and a method called `a`. The project's title bar is now the `com.hjq.bar` one, so this screen should use its real listener API. Tapping back must still close the screen, and title and right clicks must still do nothing.

VideoCastActivity pads its title bar with setTitleBar, then registers a listener by calling `mBinding.titleBar.a(...)` with an object typed as `titlebar.TitleBarListener`. Only onLeftClick does anything, and it closes the screen. The binding for this layout probably now exposes `titleBar` as `com.hjq.bar.TitleBar`. That type is unlikely to have a method named `a` or to accept that listener interface, so the screen has to switch to `setOnTitleBarListener` with `OnTitleBarListener`. Fixing the import and the call site is simpler than keeping a shim that mimics the odd `a` API.

The overridden callbacks need a look to confirm they match `OnTitleBarListener`'s signatures; the comment says only the left button acts. Other screens with title bars, such as the notice and settings screens, probably need the same update. A Robolectric test should check three things. The binding is the mapper-produced Impl and is attached to the content root. The title reads 投屏. Clicking `leftView` leaves the activity finishing.